Tapping a survey on the dashboard hands its URL to an external browser. That browser page has no way to ask the app for a media question such as a barcode capture. The "how did it go" prompt depends on the dashboard being resumed later, which is a weak signal that the member actually took the survey. The dashboard also never starts location updates. It starts the heartbeat before the survey list's reply has had a chance to save any configuration update. Surveys should run inside the app, with media questions and a feedback prompt on leaving. Location updates should start, asking for permission if needed, and the heartbeat should start only after the list has loaded.

Today `DashboardActivity.onCreate` calls `HeartbeatIntentService.startHeartbeatIntentServiceIfNotStarted` right away, schedules `GetGeoFenceJobService`, and loads surveys through `SurveyListLoader.load` on a background thread before posting `show(result)`. A click sets `surveyOpened` and fires an `ACTION_VIEW` intent with the survey URL. On the next `onResume`, if the flag is set, it attaches `FeedbackDialogFragment`. No location updates are requested anywhere on this screen.

The survey pages need to request media questions from the app, and an external browser gives them no bridge back. So the click should open an in-app survey screen that hosts the page in a WebView with a JavaScript interface. That screen forwards requests to `MediaQuestionActivity` and returns the result to the page's callback. The dashboard then only builds an explicit intent carrying the URL as an extra. Because the survey now lives in its own activity, the feedback prompt belongs there, attached on the first back press. This is a much clearer "the member is leaving the survey" moment than guessing from `onResume`. It also lets me drop `surveyOpened`, the `onResume` override, the `Uri` import and the `FeedbackDialogFragment` import from the dashboard.

The heartbeat should not go out before the survey list's reply has been handled. That reply probably carries a configuration update that gets saved during loading, and the heartbeat should run with it. The simplest ordering is to start it inside the same `runOnUiThread` block that calls `show(result)`. That block only runs after `SurveyListLoader.load` returns, so the heartbeat cannot start before the load is done. I start it regardless of what `result` holds, so a failed load still leaves the heartbeat running. The service's "if not started" guard keeps repeated creations, such as a rotation that reruns the loader thread, from starting it twice.

For location, I check `PermissionHelper.hasPermission(this, PermissionsGroup.LOCATION)`. If the permission is already there, I call `LocationUpdateReceiver.requestLocationUpdates` directly. Otherwise I ask through `PermissionHelper.requestPermission` with a request code kept in a companion constant. In `onRequestPermissionsResult` I match that code and re-check the permission through the helper rather than reading `grantResults`. That way a partial grant within the group is judged the same way as at startup. If the member denies, nothing starts. The next creation of the dashboard asks again, and I don't add anything beyond that here.

Other code has to follow. `DashboardActivityTest` currently asserts an `ACTION_VIEW` intent and a prompt after pause and resume, so that part moves into a new test. The new test clicks a survey, builds the survey screen from the started intent and checks that the WebView has JavaScript enabled and has loaded the URL. It drives `requestMediaQuestion` from a background thread, as a page would, and feeds a scan result through `MediaQuestionActivity`. It asserts the callback URL the page receives. Then it presses back and checks that the prompt appears and that its negative answer finishes the screen. `FeedbackDialogFragmentTest` builds its host from the dashboard today. It needs to build the survey screen with a URL extra and reach the prompt via `onBackPressed`. Its "screen below" check then refers to the survey screen.

It would also be worth pinning down, in a dashboard test, that location updates are requested when the permission is granted. A second case should show the permission being asked for when it is missing.